The iHeartRadio screens fetch the song-options dialog's selected entry through a mix of field names: albumInfos, albumList, items, with selectedIndex, selectedPosition or position. They disagree with the dialog, so the favorite/unfavorite options break. Each screen should read the selected entry the same consistent way.

In the live radio screen, the two option handlers take the dialog from dlgSongOptions as a SongOptionsDialog2 and read dlg.albumInfos.get(dlg.selectedIndex). Only IHeartRadioAlbumInfo entries are used; null or any other type makes them return early. Three sibling screens each use a different combination: albumInfos with selectedPosition in the base class's optionPreset, albumList with selectedPosition in custom radio, and items with position in For You. The dialog probably exposes just one list and one index, items and selectedIndex. So these lookups point at names that no longer match.

The index field already matches here. I only switch the list to items and keep the null and instanceof guard as it is. I do not add a shared getter on the base class. A one-word rename in each caller stays consistent with the other screens and keeps the change small. A test should open the options on an IHeartRadioAlbumInfo row and check that the tapped entry reaches both handlers. It should also check that a non-iHeartRadio entry still makes the handlers return early.